Several parameter names in the Java wrapper around the CTA native calls do not describe what the values are. jctaInitalize calls its second array "returnedString", though it holds the manager names paired by index with argv. The queue-event wrappers call their first argument "ctaQueue", though it is a context handle. Anyone reading these signatures or their doc comments passes the wrong values or has to dig into the native side to learn what is expected. Please make the names and comments say what each argument means, with no change in behaviour.

Today jctaInitalize(argv, returnedString) hands both arrays to the private native ctaInitialize unchanged. It prints "ctaInitialize Error" and the code when the result is not SUCCESS, and returns that result. Besides the return value, the doc comment only says the second array is passed through as is. That is true, but it hides what the array holds: a list of manager names that lines up index by index with argv. The name suggests an output buffer, and that is what misleads callers. The native ctaQueueEvent and both public jctaQueueEvent overloads call their first int "ctaQueue", though the value they take is a context handle. Someone holding a queue handle from ctaCreateQueue would reasonably pass the wrong one.

I could leave the names alone and only expand the comments. But parameter names are what IDE hints and the generated docs show, so the names themselves should carry the meaning. I am not changing any types, for example making jctaQueueEvent take CTA_HANDLES the way jctaGetText does. That would change the public API, and the goal here is clarity without changing behaviour. Renaming parameters of the native methods does not affect JNI binding, because binding depends on the class, the method name and the parameter types, not on parameter names. I will rename the private natives to match, so the wrapper and the native declaration read the same.

While I am in the context-creation code, the name is built with new String("Java_"+engineType+"_"+options). The concatenation already produces a fresh String, so the extra wrapper only allocates twice. Dropping it leaves the value the same, for example "Java_2_0" for engineType 2 and options 0. The comment there stays accurate. Sibling wrappers have the same kind of naming problem, and I am fixing them together: the switch name in swiOpenSwitch, the flags argument that nccAnswerCall currently labels dest_addr, and the CTA_HANDLES parameter in JAdiApi called obj. The comment on CTA_WAIT_FOREVER in JCtaDef says no wrapper passes it, so it needs rewording once the JCnfApi resource waits use the constant instead of a literal -1.

Since nothing should behave differently, a test should pin down the current behaviour. The context name format must stay "Java_<engineType>_<options>". The two-argument jctaQueueEvent must still forward 0 for both buffer and userId. jctaInitalize must still return the native result unchanged, whether or not it is SUCCESS.